Test classes bring the stub backend up inconsistently: some start it in setup or inside a test, most never do. The app's own start then contacts the server, or fails to, depending on the class. Every test class should start with the stub backend already running, so app start behaves the same everywhere.

Today TacticManagerTest starts StubServer in its @Before. Under Robolectric the application is probably created before @Before runs, so the app's start may fire its tactic and share requests before the server is up. That is probably why startDone uses a loose wait: tacticCode must be non-empty, and then either token is empty or lastStatisTime is above zero. ConfigManagerTest starts the server inside one test, and the other classes never start it, so their app starts hit nothing. Starting the server from a @BeforeClass in each class's companion object runs it before any application is created.

With the server up from the start, the app's start should get a token and record the share. startDone then only needs to wait for AppSettings.lastStatisTime > 0L. The same block goes into every Robolectric test class, and ConfigManagerTest drops its in-test start. I still need to check that StubServer.start is safe to call more than once in one JVM. A test should pin down that startDone reaches a recorded share every time.